Several screens and dialogs still cast values that already have the right type. Examples are a renderer pulled from the tape info's renderer list, or a plain View returned by findViewById. The IDE and lint flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the warnings clear and the code reads more simply.

In PrintSettingActivity, the renderer is read with tapeInfo.getRendererList().get(0) and then cast to TapeRenderer. In initTapeFeed and initTapeFeedAndCut, the results of findViewById are cast to View and assigned to View locals. findViewById already returns a View, so those casts do nothing. The renderer cast is probably redundant too: getRendererList() probably returns a list typed to TapeRenderer, so get(0) already has that type. I should confirm the declared return type before I drop that cast. If the list were raw or held a supertype, dropping the cast would break the build.

The ImageView casts stay, because they narrow the type and are needed. The same cleanup covers the dialog_done lookups in the tape width and length fragments, the category buttons, the footer's mBuyTape, and the "usbmdl" lookup. That lookup probably comes back as a String already, which is worth checking. Nothing changes at runtime, so a clean compile and a lint pass with the redundant-cast warnings gone is the main check. The print settings and tape feed screens should still work as before.